Several names in the game code are misspelled or tell you nothing. The Game class takes a list called `pairFiling` that holds the two strings or drawable names being compared. The board-clearing loop uses a variable `colum`. Other screens use similar abbreviations and typos. These names make the matching logic harder to follow and to search for. I'd like them renamed to clear, correctly spelled names that say what each value holds, with the same behaviour as before.

In Game, the constructor parameter `pairFiling` is the list that collects the string or drawable name for each tapped cell. Both branches of the reveal logic append to it. The match check compares `pairFiling[0]` with `pairFiling[1]`, and the list is cleared together with `pair` once two or more cells are selected. The name gives none of that away, and the comment next to the check already says the match compares the shown strings, not the view ids. I'll rename it `pairStrings`, since it pairs naturally with `pair`, which holds the ids. In `removeElems`, `colum` becomes `column`. The view id built from `"$line$column"` stays the same, so removal behaves as before.

`pairFiling` is a `var` constructor property, so the name is public. The caller that builds Game has to change with it. In GameActivity the list passed in is called `pairColors`, which is misleading because it also holds drawable names. I'll rename it `pairStrings` as well, so both ends use one term. The `startGame` field becomes `game` in the activity and in the `pairGames` parameter. A few other files get the same kind of cleanup: `stile` to `style`, `elemHeigth` to `elemHeight`, and the abbreviated sound variables. I still need to search the project for any other reference to `pairFiling` or `startGame` that would stop compiling.

These are pure renames with no logic change. A test only needs to confirm that two equal strings still count as a match, that the list empties after a pair is evaluated, and that the board is still removed when `countElem` reaches zero.